On the work tab, a function tile's logo changes width each time its row is bound again during recycling. The width adjustment for the screen level stacks on the value left by the previous bind, so reused tiles drift in size. A reused tile should keep the same logo width as a fresh one.

FunctionAdapter's bind reads the logo's LayoutParams and, depending on DensityUtil.getScreenType, shrinks the width by 6dp or 4dp, leaves it unchanged, or widens it by 6dp. The comment says this assumes the layout gives the logo a fixed pixel width. Holders are reused, though, so the params already carry the last bind's adjustment and the offset is applied again each time. On levels 0, 1 and 3 the logo keeps shrinking or growing. Levels that leave the width unchanged hide the bug.

I'll have the holder record the layout's width once, when it is created, and reset params.width to that value before the switch on every bind. I prefer this to undoing the previous offset, because the screen level could differ between binds, and it costs less than inflating or resolving a dimension each time. In WorkTabTest I'll take the 审批 tile, note its logo width, rebind the same holder at its position, and assert the width is unchanged.